The observable holder that our view models expose — the type behind users, blockedUsers, autoBlack and status in OnlineUserViewModel, and the same kind of field in MainViewModel, SecurityCheckViewModel and others — is called ErrorHandler5. The name says nothing true about it. It is a live value that screens observe and that code may set from any thread, not an error handler. Please give it a name that says what it is, and use that name everywhere it appears, so readers stop misreading these fields.

Today OnlineUserViewModel declares four Lazy<ErrorHandler5> holders: usersLazy, blockedUsersLazy, autoBlackLazy and statusLazy. Each builds a new ErrorHandler5. Each matching field calls getValue() in its initialiser, so all four are built when the view model is constructed. actionsLazy and loadingLazy are not forced here. The type's name is the whole problem. These objects carry values that results reach callers through, which is live-data behaviour that works from any thread. Error handling has nothing to do with it. So I am renaming the class to AnyThreadLiveData. I am not wrapping it or adding an alias, because a second name would keep the misleading one alive.

The rename touches the import and the generic parameters of the four Lazy fields, as well as the declared types of users, blockedUsers, autoBlack and status. Field order stays the same, and so does the eager getValue() in each initialiser, so construction order does not change. This class uses typed Lazy<...>, so it has no casts to update. MainViewModel and InitialFirmwareUpdateViewModel use raw Lazy with explicit casts, and those casts have to switch to the new name too. ProcessStatusViewModel, SecurityCheckViewModel, whose getStatusLazy() return type also changes, and ReceiveNotificationViewModel all move together. Other files probably reference the old name as well, for example observers in fragments or lazy initializers like LazyInitializer(6..9). I still need a project-wide search for every remaining use of ErrorHandler5, including any reflection or string references, before I delete the old class.

This is a pure rename, so behaviour should not move at all. A useful test builds OnlineUserViewModel and checks that users, blockedUsers, autoBlack and status are non-null AnyThreadLiveData instances. It should also check that each one is the same object its Lazy returns. A clean build with no leftover ErrorHandler5 references is the other check that matters.